The `Competition` component has accumulated clutter. In `accept`, the same message content is cast twice into two separate variables, and the message type and method id sit in single-use locals. There is an unused field `x`. The component-filter lookup carries a redundant cast. The goal is to tidy this so the code is easier to read and maintain, with behaviour left exactly as it is.

In `accept`, the type-1 branch casts `messageObject.getContent()` to `DBResultObject` twice, once into `dbResultObject` and again into `dbro`. It then copies the method id into `dbroType` before checking for 19 and the error flag. The type is also copied into `messageObjectId` just to be switched on. These are the same values under different names, so I'll switch directly on `messageObject.getType()` and use only `dbResultObject` for the method-id check, the `getErrorFlag()` test and the `getContentVector()` handoff to `competitionGui`. The else branch presumably already works from `dbResultObject`, and I should confirm that while editing. The case 19 control flow stays identical: accept only when the error flag is set, otherwise fall through to decline.

The field `int x = 0` sits between methods, and I expect it has no readers. I'll delete it after a project-wide search confirms that, because a reference elsewhere would break the build. In the component-filter loop, `((Hashtable)hs).get(desc)` suggests `hs` is already typed as a `Hashtable` or a map type with `get`, so the inner cast is redundant and can go, leaving only the `Boolean` cast. I need to check the declared type of `hs` first.

Nothing here should change behaviour. A test would pin down that type-1 messages with method 19 are accepted exactly when the error flag is set and that the GUI receives the content vector in that case.